The league screens are being retired from the app: the league leaderboard, the level ladder and the player profile opened from the top list. The game history screen still depends on the profile's ViewModel. The leftover hooks that open or close those screens should go, and history should keep working on its own, so that the league code can be deleted cleanly.

In ViewCallbackDispatcher, kind 0 casts target to LeagueActivity and param to a Target. It builds an Intent to PlayerProfileActivity carrying player_user_id, player_nickname, player_rank and a fixed player_source of "top", then starts it. Once the league activities are gone, this branch and its imports for Target, LeagueActivity and PlayerProfileActivity have nothing left to compile against. The same goes for ActionInvoker: cases 0 and 1 finish a LevelLadderActivity and a PlayerProfileActivity, and case 4 calls LevelLadderViewModel.loadLadder(true). I am dropping those cases outright rather than turning them into no-ops, because keeping dead numeric kinds only hides stale callers. Any caller that still passes kind 0 here, or 0, 1 or 4 to ActionInvoker, would match none of the remaining when branches, so those call sites probably need a look and removal too. The other kinds, such as 4 to 9 here, stay as they are.

HistoryActivity must stop borrowing PlayerProfileViewModel. It moves to HistoryViewModel and renders the history screen directly. Tapping a game opens GameDetailsActivity with the game serialized as JSON, and onLoadMore does nothing because history comes in one page. A test should check that tapping a history item starts GameDetailsActivity with a game_item_json extra.